The junk detail scan list screen does not build against the shared app classes. It imports the app context, skin manager, app-info helper and activity stack from packages where those classes do not live. It also reaches the skin singleton through a holder name that the skin manager does not provide. Other transfer and clean screens have the same problem, each with its own wrong package and holder names. The wanted outcome is that this screen compiles and themes itself through the same single app context, skin manager, app-info helper and activity stack that the rest of the app uses. Nothing it draws should change.

Right now this activity imports `appcontext.AppContext`, `skin.SkinManager`, `util.AppInfo` and `activitystack.ActivityStack`. It reads the skin instance through `SkinManager.SkinHolder.instance` in three places: `applyTheme`, the divider row built in the list adapter, and the file-item binding. None of those line up with the real classes. Sibling screens show the same drift in other forms. They import `app.AppContext` or `navigation.ActivityStack`, and they use `SkinManager.Holder.INSTANCE` or `SkinManagerHolder.INSTANCE`. The project has one of each of these classes, and every screen is guessing at a different name for it.

I want to point every reference at the one real class. That means `bz.AppContext`, `oa.SkinManager`, `ta.AppInfo` and `y9.ActivityStack`, with the skin reached through `SkinManager.SkinManagerHolder.instance`. The package names are unclear, but they are where the classes are. I could instead add forwarding classes in `skin`, `util` and the other guessed packages, or give the holder extra alias fields. That would leave several names for one singleton, and the mismatch would come back on the next screen. Converging on one name is cleaner.

Only the types that are actually wrong should move. `skin.ThemeViewUtil` stays in the `skin` package. `util.DateFormats`, `util.PathUtil` and `util.SizeFormatter` stay in `util`, so only `AppInfo` leaves that import group. I still need to confirm that the real `AppInfo` has `dpToPx(float)` and that the real `SkinManager` has `getColor(String)` with the same color keys, such as "gray10", "background_white", "darkgray" and "gray25". If those differ, the themed colors would break silently rather than fail the build. Other files use the same names in the same round of work. The base transfer activity now reads `AppContext.context` and implements `HomeKeyReceiver.HomeKeyListener` with `onHomeKeyAction`. `SwofActivity`, `ShareActivity` and the scan-result screen move to `l9.MainThread`, `o9.ServiceHolder` and `selection.FileSelectionManager`. Any remaining callers of the old names probably need a search across the project.

The main check is that the project compiles with no leftover references to `SkinHolder`, `Holder.INSTANCE` or the old packages. Beyond that, a test should confirm the behavior is unchanged. Opening the junk detail screen should still color the header lines "gray10" and the delete bar "background_white". List rows should still use "darkgray" and "gray25" text. Every call site should resolve to the same `SkinManager` instance.